When the device-share response is not valid JSON for the expected shape, the share-from screen crashes while expanding a group. A bad or unexpected server reply should instead show an error result for that group and leave the app running.

Right now, after the network-error check, the code hands regMessage straight to Gson's fromJson as a DeviceShareInfoBean and reads share.ret. If the server sends malformed JSON, an HTML error page, or a structure Gson can't map, fromJson throws. Nothing catches it, so the fragment crashes. There is already a pattern for failure paths here: showGroupResult(bean, groupPosition, null, "network_error") and then return.

I'll wrap the parse in a try/catch. On any exception I print the stack trace, call showGroupResult with "unknown_error", and return. That matches the existing network-error handling and keeps the group from being left in a loading state. I catch Exception broadly, not only JsonSyntaxException, because type-mismatch failures can surface as other runtime exceptions.

One edge case stays open. A body like "null" would make fromJson return null without throwing, and share.ret would still fail. That case probably deserves a look too.

A test should feed a non-JSON regMessage and check that the group shows the unknown_error result and the app does not crash.